In the user details screen, some local variable names no longer fit what the variables hold. The request that loads states or cities is named as if it sent an order. The state found in the loaded list has the same name as the activity's own saved `state` field. The names should say what the code does, and behaviour should stay exactly the same.

In getStateCities, the ApiRequest built for the "getStatesCities" endpoint is held in a local named sendOrderRequest. It was probably copied from an order screen, and a reader expects it to place an order. I'm renaming it to stateCityRequest. In setSpinnerSelection, the local `state` holds the GetStateCityModel whose name equals `this.state`. Only the explicit `this.` tells the String field apart from the model. Renaming the local to matchedState removes that shadowing, and the comparison can still use `this.state`.

The lookup stays the same: it is an exact, case-sensitive name match, and when nothing matches, selectedStateId becomes empty and getStateCities("City") runs. The other activities are getting the same kind of cleanup on the Java side, such as a uniform listType and descriptive loop variables. I'm keeping this file to renames only. There is nothing new to test beyond confirming that the build passes and the state and city spinners behave as before.